The MP3 list sub-fragment no longer fits the music adapter and the shared view model. It still calls a Java-style setter for the list type, it edits the cached local and favourite lists in place before posting them back, and it passes a possibly missing current music id straight to the adapter. The fragment should build and behave as before: the right list type, correct removals and additions, and a sensible playing indicator when nothing is playing.

Right now the fragment picks the adapter's list type through setMListType, mapping index 1 to FAV, 2 to BGM and everything else to NORMAL. The adapter probably exposes mListType as a plain property now, so I assign it directly with the same `when` mapping. On delete success the code takes mModel.localList.value, removes the clicked info and posts that same object back. The favourite-list handler does the same with favList. If those LiveData values are now typed as read-only lists, remove and add will not compile. Even where they do compile, posting back the very instance observers already hold can hide the change from anything that compares by identity, such as a list diff.

I copy with toMutableList and keep the mutableListOf fallback for the empty case. This is better than casting to a mutable type, which could fail at runtime and would still share the instance. The "size before adding" numbering for a new favourite still works on the copy. For curMusicId, the observed value is probably nullable now, so I pass -1 when nothing is selected. I still need to check that the adapter treats -1 as "no item playing" and never matches a real id. A test should cover a delete and confirm that observers get a new list without the item. It should also check that a null current id leaves no row highlighted.